The stream helper methods in RequestUtil each assign their result to a local variable and then return it on the next line. This adds noise without adding meaning. As part of a wider readability cleanup, these methods should return their values directly, with behaviour unchanged.

Each of the four helpers in RequestUtil follows the same pattern. The two getBufferedOutputStream overloads wrap either the response's output stream or a given OutputStream in a new BufferedOutputStream. The two getOutputStream overloads return res.getOutputStream() or the passed-in stream as it is. In every case the value goes into a local named out and is returned on the next line. The temporary has no purpose, so I will return the expression directly. Signatures, the throws java.io.IOException clauses and the javadoc stay the same, so callers see no difference.

This belongs to a broader tidy-up of parameter and variable naming. For example, IXMLParserFactory.createXMLParser now names its parameters out and encoding. Other files in the same sweep probably need similar edits. No edge cases change: a null stream still reaches the BufferedOutputStream constructor or is returned as before. A test only needs to confirm that the getOutputStream overloads return the same stream instance, and that the getBufferedOutputStream overloads write through to the underlying stream.